The scene view decides which animation to play by comparing effect codes against bare numbers: 1 and 2 for small and big dialogue text, 10 and 11 for the two character fade-ins, 20 for typed captions, and 10 again for the black-out scene change. The script parsers assign the same bare numbers on their side. The same value means different things in different places (10 is both a fade-in and a black-out), so the code is hard to read and the two sides can silently drift apart. Each effect code should be referred to by a meaningful name everywhere, with no change in behaviour.

In BaseView, several branches switch on integer effect codes. The dialogue branch checks serif.effectId against 1 and 2 to choose between textSerifSmall and textSerifBig. The center-character branch checks charactor.EffectId against 10 and 11 to schedule spFuwaIn at 3 ms or 10 ms. The caption branch treats TeropText.Effect == 20 as typed reading. The scene-change branch treats effectId == 10 as blackOutBack and anything else as a sliding cover. Serif, Character, TeropText and Convertor write these same literals, and the comments quote the numbers too. Nothing ties the two sides together. The codes also overlap between families: 10 is a character or caption fade-in and also the ES0001 black-out, and 20 is both typed captions and the character's "左から" entry.

I want named constants in the shared Constants class. The EF_ family covers per-item effects: EF_SMALL, EF_BIG, EF_FUWA, EF_FUNWA, EF_TYPE, EF_LKARA and EF_RKARA. A separate ES_ family covers scene effects, starting with ES_BLACKOUT. Keeping them in two families makes the shared 10 readable as two unrelated meanings, not a coincidence. I am keeping plain int constants instead of converting to an enum. These fields are public ints, may be compared or stored elsewhere, and Convertor returns 0 to mean no effect. An enum would spread much further than a readability fix should. I am leaving the literal 0 as it is.

The values must not move. Each constant has to equal the literal it replaces: EF_SMALL 1, EF_BIG 2, EF_FUWA 10, EF_FUNWA 11, EF_TYPE 20, EF_LKARA 20, EF_RKARA 30 and ES_BLACKOUT 10. Any saved state or other comparison that holds a raw number then keeps working. It is probably worth checking elsewhere for comparisons on these codes that still use literals, such as the left and right entry animations, which aren't in this part of BaseView. The defaults matter too. Character.EffectId and TeropText.Effect default to EF_FUWA, so an omitted field still fades in. The comments that cite numbers should name the constants instead.

A test should fix the numeric value of every constant. It should then parse sample lines and check the results: Serif "SMALL" and "BIG", all four Character effect words plus the empty args[5] case, TeropText "EF_TYPE", "タイプ", "ふわ" and an omitted field, and Convertor "ES0001" against another ES id. Each should produce the expected constant.